The repliegue form has several faults. A blank server reply to the FFAA or ONPE name lookup can crash the screen. Picking a photo from the gallery opens the wrong store. The saved photo path can point to a content URI rather than the real copy. The progress dialog sometimes never closes after saving. Departure time defaults in 12-hour format. The arrival date is not checked against the departure date. A missing total of "mesas de Sufragio" fails without any message. Choosing "ACÉMILA" leaves the plate field editable. Each of these should behave correctly so field staff can finish the form reliably.

The two name lookups, for FFAA and ONPE, call `data.getObtenerNombreDataModel()` right after `response.body()`. Retrofit returns a null body on non-2xx replies, so a server error crashes the screen. Adding a `data != null` guard sends that case into the existing else branch, which already handles "no name found". While in that area, the gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so it needs to be `EXTERNAL_CONTENT_URI`.

The photo handling has several related faults. In the gallery branch, `path1`/`path2` are set to `selectedImage.getPath()`, which is a content-URI path and not a file. The compressed copy goes to `fileImage1`/`fileImage2`, but the URI path is what ends up in `path1R`/`path2R`. On restore, `BitmapFactory.decodeFile` on that path fails. After the compress succeeds I'll set the path to `fileImage.getAbsolutePath()`, and I'll update the comment so it describes this. If writing the copy throws, the current code swallows the error and still stores a path. Returning early is better than saving a reference to a file that doesn't exist. The input stream from `openInputStream` is never closed, so I'll close it right after decoding.

On the restore side, when the decode fails the code falls back to the path in prefs but leaves `fileImage1`/`fileImage2` unchanged. Those may be stale or null. I'll rebuild the File from the restored path, or null if there is none, so the two stay consistent for the save.

The date and time checks are also off. The arrival date is compared with `finalMinDateCal`, but the rule is that arrival must not be before departure. So I'll parse `etFechaSalidaR` and compare against that. If departure is empty, the parse throws. That probably lands in the surrounding catch, but it still needs a look. The hour check splits the departure time on ":" and tests `length > 0`. That is always true, even for an empty string, and later code probably reads index 1. It should require `length > 1`. The default departure uses `"dd/MM/yyyy hh:mm"`, which gives 12-hour hours. It must be `HH:mm`, or an afternoon departure reads as morning and the hour comparison goes wrong.

In validation, a non-numeric total of mesas sets `totalTiposEleccion = -1` but adds no text to `message`, so the user sees no reason for the failure. I'll add "•Falta total de mesas de Sufragio". For the progress dialog, the no-image and local-save paths call `showMessage` without `pd.dismiss()`. In `sendImageFormats`, the dialog should close once the last image finishes. That is when id is 2 or there is no image2; otherwise the image1 path probably chains to image2. When loading the vehicle type, `isActiveVehicleType` is always set false before `setSelection`. But `setSelection` to the current position fires no event, so the flag stays false and swallows the user's next real change. I'll mute the listener only when the position exists and differs from the current one. "ACÉMILA" should disable the plate just as "A PIE" does, so I'll switch to `equalsIgnoreCase`.

Tests should cover these cases:
- A null body on both lookups.
- A gallery pick storing an absolute file path in prefs.
- An arrival date before departure being cleared.
- A departure time of "14:30" in 24-hour form.
- A departure time without a colon not crashing.
- The new validation message appearing.
- The dialog closing on every save outcome.
- Loading a record whose vehicle type is already selected, then changing the spinner, still updating the plate.